When a storage box item's product info parses but cannot be turned into a product group, the click handler still disables the GarleVelHelper state and sets up the checkout callback before failing on a forced unwrap. It then only logs the failure. Such a click should instead do nothing and leave state unchanged.

Right now the click handler parses productInfo into a JSONObject and asks MDProductFactory's createGroupFromSkus for a group, which can come back null. Execution carries on regardless. It sets GarleVelHelper's enabled flag to false, reads the first product through safe calls, wires up the checkout listener, and only then hits productGroup!! in the openDealsUpsell call. That throws, and the catch below just logs it, so the helper stays disabled even though nothing opened. The comment above the upsell call describes exactly this.

The simplest fix is to bail out with ?: return right where the group is created, so no state changes unless a group exists. I'd rather do that than wrap the later call, because the damage happens earlier. Malformed JSON still throws and still goes to the catch. The ?. and !! on productGroup become redundant but do no harm. I'll update the comment to match. A test should feed a null group and check that enabled is untouched and the upsell never opens.